When "Edit favourite" opens the sheet for a location that is already a favourite, the sheet shows the plain location name and no icon instead of the stored alias and icon. If the user changes only the icon and saves, the custom name is lost. The sheet should open showing the favourite's current name and icon, so that editing one keeps the other.

Today, in the part of AddFavoriteSheet that restores state, favoriteName is taken from the saved bundle or else from location.name. favoriteIcon comes only from the bundle. Nothing looks at the history entry, so an existing favourite's alias and icon are never shown. Saving after changing only the icon then probably writes location.name over the alias. The fix is to look up the entry with entryDao.findByKey(location.historyKey) on Dispatchers.IO inside lifecycleScope. This runs only when there is no savedInstanceState, because a restored bundle already holds the user's edits. It also runs only when location is initialized and the entry's isFavorite is true. In that case favoriteName becomes the alias, falling back to location.name, and favoriteIcon becomes the stored icon.

The lookup is asynchronous, so onCreateView may already have built the editor from the old values. I therefore also push the new text and icon into RmvCustomizeFavoriteLocationView when the view exists. If the view does not exist yet, it probably reads the fields when it is built. For tests, I seed a favourite with the alias "Büro" and the work icon, open "Edit favourite", pick only the home icon, and save. The row should still read "Büro" and show the home drawable and its description. The icon-picking steps become a shared pickIcon helper.